Several overridden methods and the constructor in CrossAdAdapter use meaningless parameter names such as arg0, arg1 and cxt. These make the pager callbacks hard to read and differ from the names the PagerAdapter API uses. The wanted outcome is clearer, descriptive parameter names throughout, with no change in behaviour.

CrossAdAdapter extends PagerAdapter. Its constructor takes a Context called cxt and stores it in this.context. The overrides finishUpdate, startUpdate, isViewFromObject and restoreState take parameters named arg0 and arg1. isViewFromObject compares them by identity. The rest are empty bodies, and saveState returns null. These names say nothing about what each argument is, so a reader has to look up the superclass to follow even the one-line comparison. I am renaming them to the names the superclass uses: container, view and object, state and loader, and context for the constructor argument. Inside the constructor, this.context still needs the explicit this because the parameter now shadows the field.

This is purely a rename. Java override matching ignores parameter names, so no signature, annotation or caller is affected, and the identity comparison stays the same. I am doing the same cleanup in the related ad classes (FacebookNativeAd, InterstitialAdBase, FacebookInterstitialAd) so the naming is consistent across them. No new test is needed. It is enough that the project compiles and that the existing pager behaviour stays as it is.